Reading the MSP hex file leaves the file source open, even when reading fails. A read error partway through also hands back a truncated line list that can get flashed as if complete. A second firmware update after a cancelled one may also misbehave. Each update should start cleanly and use only a fully read file.

Right now getLinesFromFile opens a BufferedSource from getBufferedSource and never closes it, on success or on failure. On an IOException it returns whatever lines were collected before the error. The comment claims an empty result is rejected in onSuccess, but a partial list is not empty, so a truncated hex image would probably go on to be flashed. I'll switch to try-with-resources so the source always closes. In the catch I'll clear the list so any read error yields an empty result and hits the existing rejection path. Returning null or rethrowing would mean reworking the callers, and clearing fits what onSuccess already does.

Separately, the reset code clears mHexLinesList, mPreviousResponse and mCurrentLineIndex but not mCancelled. So a cancelled run probably leaves the flag set and the next update stops early. I'll reset it there too. Tests should check that an IOException partway through the read gives an empty list, that the source is closed, and that a fresh update after a cancel goes ahead.